The size slider in the settings section keeps using its old state holder once the section gets a new one, so dragging it changes stale state and the shown value stops matching. The slider's change handler should always work on the current state.

In this composable block, the handler for the slider is cached with composer3.Q() and rebuilt only when `changed3` is true or the slot is empty. `changed3` currently comes from `selected` and `callback` alone, yet the cached `SettingValueHandler` also captures `intState`. If the composable runs again with a new `intState` and the same `selected` and `callback`, the cached handler keeps writing to the old state. `sliderValue` meanwhile reads `intState.d()` from the new one, so the label and the slider drift apart.

The fix is to fold `intState` into the key with `composer3.f(intState)`, the same way the other inputs are checked. I would rather not drop the caching, since that builds a new handler on every recomposition. I also won't rely on `intState` staying stable, because nothing here guarantees that. A test should recompose with a fresh `intState` and check that moving the slider updates that new state.